Scanning a pickup code fails. The response never turns into a NewScanPickingUpBean, because fastjson cannot build this bean or its nested GoodsInfo, OrderInfo and PayInfo classes. Each of these Kotlin classes has two constructors: the empty primary one and a second one that takes a Parcel. fastjson refuses a Kotlin class with two constructors. The scan result must deserialize from JSON again. The beans must also still pass between screens as Parcelables, with the same field order and values as before, including null stay-null handling for boxed numbers such as the pay method.

Right now every Parcelable class in this file has an empty primary constructor. Each also has a secondary `constructor(parcel: Parcel) : this()` that fills the vars in the order `writeToParcel` writes them. That covers the outer NewScanPickingUpBean and the nested GoodsInfo, OrderInfo and PayInfo. Each CREATOR's `createFromParcel` calls the Parcel constructor directly. Parcel round-tripping works this way. JSON parsing does not, because fastjson cannot pick a constructor for a Kotlin class that has two, so the scan response never becomes a bean.

The real fix is to leave each class with exactly one constructor, the no-arg one, and keep the Parcel-reading logic reachable from CREATOR. I could annotate one constructor for fastjson, or switch to `@Parcelize`. Either would mean leaning on library behaviour I'd have to verify, or changing the serialized layout. The smaller move is to turn each secondary constructor into a private member function, `readFrom(parcel)`, written with `apply`. It returns the receiver, so `createFromParcel` becomes `GoodsInfo().readFrom(parcel)` and so on. The body stays identical, so the read order still matches `writeToParcel`. The private visibility is fine because the companion object CREATOR is inside the class and can call it. I'll add a line to the existing doc comment saying why this isn't a constructor. That should stop someone "tidying" it back into one.

On edge cases, the boxed reads must not change. `orderNo`, `orderTime` and `orderPayMethod` go through `readValue(...) as? Long/Int`, so unset values stay null. Nested `readParcelable` calls still go through each nested class's CREATOR, so they pick up the new path as well. The no-arg constructor stays the primary one, so fastjson's default instantiation plus var setters should work. I should probably also check that the vars are public mutable properties, which they appear to be.

Any other code in the project that calls `NewScanPickingUpBean(parcel)` or the nested Parcel constructors directly will no longer compile, so I need to search for such calls. Other beans parsed by fastjson probably share the same two-constructor pattern and may need the same treatment. That is worth a look, but it is separate from this file's fix.

A test should parse a representative scan JSON with fastjson into NewScanPickingUpBean and check that the goods, order and pay fields are filled. It should also write a fully populated bean to a Parcel, reset the data position and read it back through CREATOR, and assert field-by-field equality. A second round trip with the boxed Long and Int fields left null should confirm they come back null, not 0.